The contact mapper takes the first character of a name's pinyin through a small in-house character helper from app.text. That helper is being dropped from the project, so this code needs to get the same first character from the standard Kotlin library instead. Index-letter grouping must stay exactly as it is.

In ContactMapperKt, when a contact's display name has no direct index letter, the code converts showName to pinyin with ccs2Pinyin. It takes the first character through CharUtils.first and upper-cases it, so "zhang" gives "Z". If the result is not in indexLetters, it falls back to "#". The only dependency on app.text.CharUtils is that single first-character call. Kotlin's StringsKt.first over a CharSequence returns a char the same way and is already on the classpath next to Intrinsics. So I swap the import and the call rather than write a local helper or use charAt(0). I still need to check how CharUtils.first treats an empty string. StringsKt.first throws NoSuchElementException on empty input, and the result is null-checked beforehand, but an empty pinyin result could probably still reach this call.

I also have to find any other uses of CharUtils before deleting it. A test should pin that a Chinese name maps to its upper-cased pinyin initial. It should also check that a letter outside indexLetters still becomes "#", and record what happens when the pinyin result is empty.